The view-binding classes for our screens, such as the clean instruction screen, the quick start guide and hard age verification, implement a binding interface and use nullability annotations and a child-lookup helper whose names are unclear and differ between files. Code that expects a standard androidx `ViewBinding` cannot take these classes, and lint and Kotlin callers get no nullability information. Every binding class should implement the standard androidx `ViewBinding` contract, carry the standard `NonNull`/`Nullable` annotations, and find child views through the standard helper. Runtime behaviour must stay the same.

Right now `CleanInstructionBinding` implements `c_2` from `app.ui`. It marks its fields, constructor parameters and return values with `@m0_2`, and it marks the optional `parent` of `inflate` with `@o0_2`, both from package `b`. `bind` looks up each child with `d_2.a(rootView, id)`. The names are unclear, but their use fits the usual binding pattern: `c_2` requires `getRoot()`, `m0_2` and `o0_2` act as non-null and nullable markers, and `d_2.a` finds a child by id. Some other binding classes do the same with fully qualified `x0.c_2` and `x0.d_2`. So one concept goes by different package names across files, and none of them is the androidx type that other code, tooling and the Kotlin compiler understand.

The fix is to point these classes at the real androidx pieces. That means implementing `androidx.viewbinding.ViewBinding`, swapping the markers for `androidx.annotation.NonNull` and `Nullable`, and replacing the lookup with `ViewBindings.findChildViewById`. I could instead wrap the odd types or leave them and add an adapter. That would keep two parallel contracts and would not give lint real nullability annotations, so a direct swap is cleaner. In this file I switch the imports and use short names. Some of the other files use fully qualified names inline. Either way the result is the same, and I won't spend effort aligning style now.

`findChildViewById` is generic over the view type, so the assignments in `bind` here can stay without casts. In `RemoveBrokenStickBinding`, the explicit casts on its lookups stay and are harmless. `getRoot()` still returns the concrete `RelativeLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`, so callers that hold the concrete binding keep the narrower type.

The behaviour of `bind` and `inflate` must not move. The labelled `missingId` block stays as it is. `id` is set before each lookup, and the first null breaks out, so the thrown `NullPointerException` still reports the first missing view in the documented order: back_button, bottom_container, finish_button, item_tabs, reset_button, view_pager. `inflate` still inflates with `attachToParent` false and then handles attaching itself. The one-argument overload still passes a null parent. Only the annotation on that parameter changes, from `o0_2` to `Nullable`, which keeps its meaning.

Other work: every binding class that uses these names has to change together, including the ones I haven't opened yet. Otherwise some screens will satisfy `ViewBinding` and others won't, and any shared helper typed on one interface will break. I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath, and whether anything else implements or calls `c_2`, `d_2`, `m0_2` or `o0_2`. If nothing does after this, those types can probably go later, but I'll confirm before removing anything.

A test should inflate each affected binding with and without a parent. It should check that the result is a `ViewBinding`, that `getRoot()` returns the layout root, and that every public field is non-null. It should also bind a root with one required id missing and assert the `NullPointerException` names that view. Where several are missing, it should name the first in the documented order, so a reordering during the swap gets caught.